In CropFragment.onStart, the crop view container is looked up by R.id.crop_view_container in two places: once for the early-return check and again later when the new CropView is added. The lookup should happen once so the check and the insertion always use the same layout, and the method reads more clearly.

Right now onStart calls getView().findViewById(R.id.crop_view_container) inline in the guard that keeps an existing cropView when its parent is still that container. Further down, after building a new CropView from the screen's width and height pixels and the source bitmap, it calls the same lookup again and casts the result to RelativeLayout. The two lookups return the same view, so this is duplicated work and two places to keep in sync rather than a behaviour bug.

I'll hoist the cast lookup into a local cropLayout at the top of onStart and use it both in the parent comparison and when the layout params and view are attached. That keeps the return-to-app path unchanged, since it is still a reference comparison against the same container. One edge case: getView() is now called before the guard on every start. It was already called there inside the condition whenever cropView was non-null, and further down otherwise, so nothing new can be null. No other code needs changing. A test should check that restarting keeps the existing cropView, and that a first start adds the new view to that container.